The register screen creates its view model and wires its response observers in onStart instead of onCreate. The activity does this every time it comes back to the foreground, so observers can pile up and anything that touches the view model before onStart is at risk. I'd like the view model and its observers set up exactly once, when the screen is first created.

Right now RegisterActivity leaves viewModle unset in onCreate. It assigns it in onStart from ViewModelProviders.of(this).get(LoginAndRegisterViewModel::class.java), sets the lifecycle owner, and calls initResonse(). A comment in initView defends this by saying clicks only arrive after onStart. The trouble is that onStart runs again every time the activity returns from the background. ViewModelProviders gives back the same instance each time, so initResonse() probably registers its observers again on every return. That would make responses fire more than once, for example showing toasts twice or navigating twice. The ordering rule is also fragile. Anything added to initView that touches viewModle would hit an uninitialised lateinit.

I'll move the setup into onCreate, after super.onCreate and before initView(), so the model exists before any listeners are attached. Then I'll drop the onStart override and the comments that only explained the old timing. I still need to check whether other activities copy this onStart pattern. A test should rotate through stop/start and check that a single code or register response triggers its handler only once.